Several binding classes fail to compile because their view ids are referenced through `R.Id` or `R.ViewIds` rather than the standard `R.id` class. ActivityVerifyPhoneNumberBindingImpl is one of them. These references need to point at the real generated ids so the build passes and the views resolve at runtime.

The static block in ActivityVerifyPhoneNumberBindingImpl fills sViewsWithIds with `R.Id.header_process`, `R.Id.view_pin_code`, `R.Id.pin_view`, `R.Id.tv_error` and `R.Id.view_count_down_otp` in slots 2 to 6. Android generates view ids under lowercase `R.id`, so `R.Id` is probably not a class that resolves, which would make this a compile failure. Sibling classes have the same fault under another spelling, `R.ViewIds`, and BillDateView's `@BindView` annotations use that spelling too.

The fix is a rename only. Each reference moves to `R.id`, and every slot number stays exactly as it is, so the mapBindings layout does not shift. Slot 1 stays absent because ussdShortCode is found by its tag. I also need to sweep the whole project for any remaining `R.Id` or `R.ViewIds` uses. A clean compile is the main check. Beyond that, a test that inflates this binding should confirm each of slots 2 to 6 is bound to a non-null view.